The callback that handles the reply to a form-07 dynamic init value query is named FormulaDataCallback2. The name says nothing about its job, so it is easy to confuse with other formula callbacks. It should get a name that states what it does, so readers of FormType07Activity can follow the flow.

In loadDynamicInitValue, FormType07Activity handles an initValue that contains "!". It replaces any "@" variables, strips the "!", encodes the query and posts it through postRefer with a retry wrapper. The reply goes to FormulaDataCallback2 together with fieldId. That class parses the JsonElement and, when the reply has a fieldid and fieldKey is non-empty, updates searchParams. The "2" suffix and the generic "FormulaData" prefix hide that it only serves this form-07 init-value path. That is the whole problem: this is naming, not behaviour.

I'll rename the class to Form07DynamicInitValueCallback and keep its constructor and fields the same. Every reference has to follow. That means the subscribe call here, the comment above it, and the owner type in FormulaDataSelectDataTypeToken. I'll leave the token's own name alone to keep the change small. I should search the project for any remaining FormulaDataCallback2 uses. A compiling build is the main check.